The live replay view holder does not build against the public APIs of the libraries it uses. It imports a logger and a collections helper from packages whose names are unclear. It also calls RecyclerView, LinearLayoutManager and Glide through short, unclear method names and through signatures those libraries do not offer publicly. The module around it is being moved onto the project's shared logger and onto standard public APIs. This holder should compile the same way. Its behaviour must stay the same: a horizontal replay list, spacing added only once, and the same placeholders for covers and product images.

Right now the holder's bind sets a horizontal, non-reversed LinearLayoutManager through a two-argument constructor that takes only orientation and reverse flag. It adds spacing with `recyclerView.g(...)` and only does so when `getItemDecorationCount() == 0`. In the item binding, Glide loads the cover and the goods image with `.l(R.drawable.placeholder_…)`. The goods image is then pushed into a `LiveReplayImageTarget` through a four-argument `into` that passes a null listener, the builder itself and `q3.e_2.a`. The logger comes from `cb.Logger` and the collections helper from `id.CollectionsKt`. None of these names match what the libraries publish, so the file cannot compile against the real artifacts.

The fix is to map each call onto the public API that plainly fits its meaning. LinearLayoutManager's public constructor with an orientation takes a Context first, so I pass `recyclerView.getContext()` with the same `0, false`. `g` next to a decoration argument is `addItemDecoration`. `.l` with a drawable id on a RequestBuilder is `placeholder`. The logger moves to the shared logger the neighbouring banner and broadcast holders now import. The collections helper moves to `kotlin.collections.CollectionsKt`, which matches how the banner holders now use the Kotlin stdlib names for `Lazy` and `LazyKt`.

For the Glide target, the four-argument `into` is not a public overload. The public `into(Target)` fills in a null listener, the builder's own options and a main-thread executor itself. `q3.e_2.a` is probably that main-thread executor, so calling the single-argument form should behave the same. I prefer this over building a RequestListener or RequestOptions by hand, as the broadcast holder's new imports might suggest. Nothing here needs a listener, and adding one would change behaviour without a reason.

Several edge cases have to hold. Spacing must still be added only on the first bind, because decorations pile up on a recycled list. That check on `getItemDecorationCount()` stays as it is, and so do the density-based sizes. A new adapter is still set on every bind. Null items must keep producing null URLs and text rather than crashing. The layout manager now gets its context from the RecyclerView, which is always available at bind time. I also still need to check the rest of this file for other uses of the old logger or collections helper, and for any other unclear calls the same mapping has to cover.

A test should bind the holder twice on the same view and check three things: there is exactly one item decoration, the layout manager is horizontal and not reversed, and the adapter holds the new list. A Glide-level check should confirm that the cover and product image get the 2x3 and 1x1 placeholders, and that `LiveReplayImageTarget` receives the product image load.